Extracting a Splunk dataset path fails when its datamodel no longer exists or its definition can't be parsed, as with paths like "shop_analytics/Gone/Order" or "shop_analytics/broken/Order". Those lookups should return an empty result, as other non-matching paths already do, instead of failing the extraction.

Right now getDataset asks client.getDatamodelFromItemRef for the datamodel entry. It then passes that entry straight into client.getDatamodelFromResponse and calls getObjects() on the result with no checks. If the entry lookup returns null, which is probably what happens for a datamodel that is gone, or if the response parse returns null for a malformed definition, the chain throws. The loop over objects is never reached. Other missing pieces, such as an unknown object name like Refund, already give an empty list through the existing lookup.

I'll resolve the parsed model up front. If the entry is null I skip the parse and treat the model as absent. If the model is null, getDataset returns Collections.emptyList(), which matches how the other misses behave. I'd rather not wrap everything in a catch, because that would also hide real errors. The loop then iterates model.getObjects(). The test should assert empty results for both the gone datamodel and the broken one, next to the existing cases.